When zipping a folder fails, ZipUtility still deletes the source files, so a broken or partial zip can leave nothing behind. In createZipFile the failure is also printed and swallowed, so callers never learn that anything went wrong. Files should be kept whenever the zip is not complete, and callers should get an exception.

In createZipFile, the catch block only prints the exception. The finally block then closes the streams and deletes every entry in files, including ones excluded from the zip. The other zipping method in this class also has a finally block that deletes the source list whenever files is non-null, whatever happened in the try. So a failure part-way through, such as opening a sub-folder as a FileInputStream, loses data. I'll set a local isZipped flag as the last statement of each try, and make deletion depend on it. In createZipFile I'll also rethrow from the catch so the signature's throws Exception finally means something.

The flag approach keeps the existing stream cleanup in finally and leaves deleting excluded files on success alone. The comments describing the old behaviour need updating. A test should put a file and a sub-folder in a temp dir, expect createZipFile to throw, and check that the file still exists.